AttributePicker still looks up its three dependencies (ProfileManager, DatabaseSession, WearOsConfiguration) through the controller's old container lookup. Other screens now share one resolution path on the controller. This screen should resolve through that same path so dependency lookup stays consistent across the app.

Right now AttributePicker fetches the controller from AppHolder.Companion.getController() three times. Each time it calls container.tryResolveInternal with the class, null, false and null, then casts the result into pickerViewModel, attributeController and wearOsConfiguration. Elsewhere, ParameterSelection, ProfileActivity, ViewActivity and MainActivity are moving to the controller's injector field and its resolve method, which takes the same four arguments, and WebSocketNotification already uses it. Leaving this screen on container.tryResolveInternal keeps a second lookup path alive, and that path probably stops existing once the move is finished.

I keep the change small: container.tryResolveInternal becomes injector.resolve, and the arguments and casts stay as they are. The order also stays the same, because the comment says all three dependencies are resolved before the attribute lookup that reads attributeController. I'm not merging the three getController() calls, to keep behaviour unchanged. Any other callers of the old method still need a look. A test should check that all three fields are non-null and of the right type before the attribute lookup runs.